The order manager screen's setup code is hard to follow because its method names don't describe what the methods do. The method that starts both pull-down refreshes and loads the first page of pending and paid orders is named as if it built views. The method that actually finds and configures the views has an unclear numbered name. The list selectors are also created with a bare magic number for "transparent". I'd like this tidied so the names and the colour value match what they mean. Behaviour must not change.

In OrderManagerActivity, onCreate calls inflateContent, initTitle, readIntent, initViews12, bindListeners and then initViews. initViews12 does the real view setup. It finds the pending and paid tab TextViews, the two PullDownViews and their ListViews, and sets transparent selectors and cache color hints on the lists. initViews, despite its name, calls beginRefresh on paidPullDown and pendingPullDown and requests the first page of each status. That is data loading. The onCreate comment repeats these misleading names.

I'll rename initViews to initData and initViews12 to initViews. Two swaps like this are easy to get wrong, so I'll rename the loader first and then take over the freed name. onCreate keeps the same call order: view setup, then listeners, then data. The order-matters comment gets updated to the new names. Both methods are private, so callers within this class are probably the only ones, but I'll search the class for other uses before renaming. In setSelector I'll use Color.TRANSPARENT instead of a bare 0. Its value is the same, so the drawable is identical. I'll add the Color import if the file doesn't already have it, and reword the nearby comment. The setCacheColorHint calls use R.color.transparent and can stay as they are.

No behaviour changes, so the check is that the screen still inflates, both tabs show their loading indicators, and the first pages load in the same sequence as before. An instrumentation test could confirm that both pull-down views begin refreshing on create and that the list selectors are transparent.